The on-component validation in SetStart behaves the wrong way around. Today a value on P_UI_ON_COMPONENT that resolves as a Frozen makes the property invalid, and any other Component passes. The restriction is meant to be an all-values-from rule: every value must be a Frozen. Both isOnComponentValid and getOnComponentInvalidityReasons should therefore reject values that are not Frozen and accept those that are. Until this is fixed, valid configurations are reported as broken with an AllValuesFromViolation naming Frozen, and invalid ones pass silently.

In isOnComponentValid, each value first has to resolve to a Component, and null results or thrown lookups make the property invalid. Only if that holds does a second loop look up each value under C_CZC_FROZEN. That loop sets result to false and breaks when the bean is an instance of Frozen. That is the opposite of what an AllValuesFromViolation for Frozen.class means. getOnComponentInvalidityReasons has the same inverted test in its separate scan, which runs even after range failures. The cause is a missing negation: the instanceof test has to become "not instanceof Frozen". The same slip appears in sibling beans, so I also fix the doc comments and the inline comment in this file so they describe non-Frozen values as the failing ones.

I keep the existing structure. The early break still yields at most one AllValuesFromViolation however many values fail. Rewriting this as a result assignment, the form some siblings use, would not change behaviour. One edge case: a lookup under C_CZC_FROZEN that returns null now counts as not Frozen and fails, which is the right outcome. Empty value sets still count as valid, because neither loop runs.

Tests should cover several cases. A property with only Frozen values should be valid with no reasons. A single non-Frozen Component should be invalid and produce exactly one AllValuesFromViolation. The documented mix of two bad-range values and one non-Frozen value should produce two range reasons and one violation. Sibling classes carry the same inversion and probably need checking too.